The tagging settings model cannot be given a presenter to report changes to. Its presenter hook points at a presenter type and callback that don't match the actual settings presenter, so models can't be wired to the opt-in settings screen. It should accept the real presenter's callback type.

The Java interface TaggingSettingsModel imports TaggingSettingsPresenter (plural) and declares setPresenter(TaggingSettingsPresenter.Callback). The presenter that handles opt-in state on the settings screen is the Kotlin class TaggingSettingPresenter (singular). It is declared internal and has no nested callback type. So the model's hook refers to a type that is probably stale or missing, and implementers such as TaggingOptInModel cannot meaningfully override it. I could rename the Kotlin presenter to the plural name instead. But the presenter already takes a TaggingSettingsModel, and renaming the class would ripple through every caller. Pointing the interface at TaggingSettingPresenter is the smaller move.

For that to work from Java, TaggingSettingPresenter has to become public rather than internal. It also needs a nested Callback interface for the model to accept. TaggingOptInModel then has to override setPresenter and hold the callback. Any other implementers of TaggingSettingsModel still need a look, and any leftover references to the plural name need to be removed. A test should check that a model keeps the callback handed to setPresenter and that the Java and Kotlin sides compile together.